The Robolectric tests each keep their own copy of the wait-for-a-condition loop, which idles the main looper and sleeps between polls. In FenrovioApplicationTest this loop is written inline. The copies drift apart and clutter the tests. Waiting, session start and similar helpers should live in one shared place.

In FenrovioApplicationTest the test starts the session twice and then spins up to 250 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops as soon as statuses contains SUCCESS. CallTest has its own await and PushTest has a public static await doing much the same thing. They all poll with a bounded loop, but each is written a little differently. I'm moving this into TestEnv as awaitStill(what, condition), which takes a description and a BooleanSupplier. The description lets a timeout name what never happened. The other tests also share a login-then-start-session pattern, so I'm adding TestEnv.startSession next to it.

This test keeps its explicit double startSession call, because calling it twice in a row is the point. Only the wait changes. I keep the assertTrue on statuses after the wait so a failure still prints the statuses list. The Looper and shadowOf imports are no longer needed here. The test should still show that a second startSession call leaves the link connected and still lets sendCmd reach u1.